Several table data sources in the assistants utilities, including the progress dialog's step list, each carry their own near-identical copy of the same plumbing: column count, adding and removing rows while keeping the row header in step, forwarding cell lookups, and serving the column headers as a list with listener registration. Any fix to that logic has to be repeated in every copy. The step list should share one common implementation with the other table sources while behaving exactly as it does now: two columns, empty hidden headers, and steps that survive being removed and re-added.

StepsDataSource extends AbstractTableModel and implements both TwoDDataSource and OneDDataSource. It keeps the row header, the step labels and their Arrow marks. Its constructor registers one row-header item per step. getColumnCount and the header getItemCount both return COLUMNS, which is 2. addRows notifies the row header and fires an insert event. removeRows clamps the count to the row header's item count minus the start row, then notifies the header and fires a delete event, and the steps arrays are never touched. getValueAt forwards to getData(column, row), the header getData returns an empty string, and the list listeners go into listenerList. HAVirtualIPDataSource and HAServicesListDataSource hold almost the same code, so I am moving it into an abstract TableDataSource in the util package, and each source keeps only what actually differs.

The base class takes the row header and an array of header strings, and derives both counts from that array's length. The step list has no header text, so I pass new String[COLUMNS], which is two nulls. That gives the right column count, and I keep the getData(int) override returning "" so those nulls are never served. I am not inventing a separate column-count hook, because the header array already says how many columns there are.

The delicate part is the removeRows bound. The base class bounds by a getRowLimit hook that defaults to getRowCount. For the step list that default is wrong, because the rows stay put while the header shrinks. Removing and then re-adding would let the clamp exceed what the header actually holds. So I override getRowLimit to return m_rowHeader.getItemCount(), which is the old bound. I leave removeRowData at its do-nothing default so the steps stay loaded. The base class checks the row header for null, but my constructor still calls m_rowHeader.addItems directly, so a null header is still not supported here. The HA sources move over in the same way, and HAServicesListDataSource overrides removeRowData instead.

A test should pin down four things. There are two columns with empty header text. removeRows past the end clamps to the header's count. Removed steps come back unchanged through addRows. Insert and delete events fire with the same row ranges as before.